The body-part segmentation (V2) splits each cell into head, middle and tail from a least-squares fit of the mass centres over a window of frames. The fit only gives an axis, and that axis always points into the +x half-plane. A cell moving left, or a path stored with its frames in reverse order, therefore gets head and tail swapped. Frames where no nucleus was linked inside the cell (link -1) also break the lookup. Comparing angles near ±π wrongly rejects refined directions. Head and tail should follow the real travel direction, and these frames and angles should be handled correctly.

Right now top and bottom hold the covariance sum and the x-variance sum of the window's mass centres. Because bottom is a sum of squares, atan2(top, bottom) can only land in [-π/2, π/2]. posdir therefore tells me the line the cell moves along but not which way along it, so a cell heading toward -x gets its front labelled as the rear. The fix I want is to orient the fitted axis rather than replace the fit. I take the first and last objects in kernelobjs. I form the dot product of their displacement with the axis vector (bottom, top) and multiply it by last.frameNr minus first.frameNr. If that product is negative, I negate both top and bottom. Multiplying by the frame difference covers paths that list their frames backwards. I keep the least-squares axis instead of just using the raw endpoint displacement, because the fit is steadier against jitter. I apply the same check in MABodyPart and MABodyPartMT so all the variants agree.

A second problem is the refined directions. newposdir and negdir can now be anywhere in (-π, π], so the plain Math.abs(newposdir - posdir) > π/2 test would throw away a refinement that sits just across the ±π seam. I wrap the difference through atan2(sin, cos) before taking its absolute value. The PRRE classes need the same wrapping for their cone tests.

Then there are links[curind] or links[nextind] of -1, meaning no nucleus was found in the cell. Today indexing allncs with -1 throws. I make curnc and nextnc null in that case, and whatever uses them later probably still needs a null check.

Tests should cover a cell moving in -x, a path reversed in frame order, a direction pair straddling ±π, and a frame with link -1.